The interceptor that retries requests on auth-failed or redirect responses imports its HTTP, logging, routing and Kotlin helper types from a placeholder package called unnamed. These are ARouter, Interceptor, Request, Response, Logger2 and similar. No such package exists in the project's real dependencies, so the class cannot compile against the actual libraries. The same problem affects several other networking and utility classes. The interceptor should build against the real OkHttp, ARouter, Kotlin runtime and Timber libraries. Its retry, token-refresh and error-logging behaviour should stay exactly as it is now.

Today the interceptor reads the response code. If the code is AUTH_FAILED or REDIRECT, and responseCount is under MAX_RETRY_COUNT, it tries to get a token. It logs an error each time it bails out: an empty newRequest, an empty token response, an empty access or CSRF token, or an exception. In each of those cases it calls clearUserInfo and returns the original response. Every type involved is resolved from the unnamed package, and the logging goes through Logger2.Companion.e. That package does not match the libraries the project actually depends on, so the class only compiles if that placeholder exists, and it probably does not.

The fix is to point each import at its real home. Interceptor, Request, RequestBody, Response and ResponseBody come from okhttp3. ARouter comes from com.alibaba.android.arouter.launcher. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Logging moves to timber.log.Timber. Timber's static front from Java is Timber.Forest, so each Logger2.Companion.e(msg) becomes Timber.Forest.e(msg) with the same message text. I could add a local wrapper that keeps the Logger2 name. But the sibling classes are moving straight to Timber.Forest, including PropertiesUtil, FloatLog and BleScanBean, and matching them keeps the codebase uniform.

Nothing in the control flow changes. The retry bound, the code checks, the empty-token guards and the clearUserInfo paths all stay as they are. The calls the interceptor makes on the OkHttp types still need a look, because other classes also had to rename members such as builder setters and get or post. Any such call here must use OkHttp's real API. A test should drive an AUTH_FAILED or REDIRECT response through the interceptor with a mocked chain, then check three things: one retry is made with the session headers, an empty token falls back to clearUserInfo with the original response returned, and nothing retries once MAX_RETRY_COUNT is reached.